ViewModelCreator names the owner it creates TemplateFavoritesViewModel against as androidx.lifecycle.ViewModelStoreOwner. That does not match the owner type that ViewModelStoreProvider and f1_2.g work with, so the creator probably fails to build or to cast. It should use the same owner type they do.

At present, ViewModelCreator.d() reads the owner from ownerProvider on every call and casts it to ViewModelStoreOwner. It then passes that owner to f1_2.g together with w_2.a(TemplateFavoritesViewModel.class) and the scope. The sibling ViewModelStoreProvider is being moved to the owner type androidx.lifecycle.a1_2 and reads the store through n(). If the creator keeps the other name, the two disagree about what the owner is, and the creator probably no longer resolves against what f1_2.g expects. Adding an adapter or a second cast path would only hide that mismatch, so I am switching the import and the cast to a1_2.

Nothing else changes. The owner is still read at creation time rather than at construction, and the f1_2.g arguments stay the same. A test should check that with one owner, the creator builds TemplateFavoritesViewModel against the same owner whose store ViewModelStoreProvider returns.